On the all-doctors list screen, when loading the next page fails, the list stays stuck in its "loading more" state. This happens both when the server reports a non-success result and when the request errors out. Users cannot retry paging until they leave the screen. A failed page load should end the load-more state so paging can be attempted again.

Two request paths fill this list: a search path built on searchGhdoctorData and another built on data. On success, each path appends items, calls notifyDataSetChanged, and calls mRecyclerViewUtil.onLoadComplete with a flag that says whether fewer than pageCount items came back. When the success check fails, the else case does nothing at all. In the second path, the ErrorAction only calls super.call and refreshComplete on mPtrFrameLayout. So the load-more footer never hears about the failure and probably keeps blocking further page requests.

I'll call mRecyclerViewUtil.onLoadMoreFailed in the non-success branch of both subscribers, and in the second path's error callback next to refreshComplete. I won't reuse onLoadComplete for this, because its flag means "no more data," and a failure must still leave paging open for a retry. The first path's error handler still needs a look to see whether it needs the same call. It probably does. A test should fail a page request, in both the non-success and the exception case, and then check that scrolling to the bottom triggers a new request.